The expandable-text helper, which shows a "collapse with suffix / expand fully" TextView, is hard to follow and awkward to use. Its animation parameter is typed with an opaque type instead of the standard androidx `Transition`, so callers cannot just pass an `AutoTransition` or any other stock transition. The suffix description and its click handler also have names that say nothing about what they do. I want the helper to take standard androidx transitions, and I want its collaborators and parameters named for their roles. Collapse and expand must behave exactly as they do now.

Today `ExpandableTextHelper` holds a `textCallback` typed as `m4.v0_2` and built from `m4.a_2()`. `applyEllipsizedText` and `applyExpandedText` both take a nullable `m4.v0_2`. The suffix data, meaning the text appended after the ellipsis or after the full text, its clickable range and an optional colour, is typed `CollectLocalImagesContinuation`. The click handler created in `applyExpandSpan` is a `GetLocalPathContinuation`. None of these names say what the thing is. The transition is really an animation played when the text changes, and the collaborators it is handed to will deal in androidx types too. So I'm moving the helper onto `androidx.transition.Transition`, with `AutoTransition` as the default instance, and I'm giving the suffix type and its click action names that describe them.

In `applyExpandSpan` I'm also renaming the parameters to `sequence`, `suffix` and `insertOffset`, and updating the comment to match. The logic stays the same. The span is set only when the offset is below the builder length. Its start is the offset plus `range.first`, its end is the offset plus `range.last + 1`, and it uses `SPAN_INCLUSIVE_EXCLUSIVE`. A `ForegroundColorSpan` is added only when `color` is non-null. The suffix type exposes its text as `char`, so the two read sites change from `.text` to `.char`: one in the ellipsize branch, where it is concatenated after the ellipsis string, and one in `applyExpandedText`, where it is appended after `originalText`. The name is odd for a text property, but I'm keeping it consistent with the type rather than renaming it here.

In the ellipsize branch, the `textView.ellipsizeText(...)` call passes three collaborators. The span filter already used `this@ExpandableTextHelper`. The result callback and the source wrapper used a bare `this`. That call sits inside a nested block, so a bare `this` probably doesn't resolve to the helper there, and in any case it makes the reader work out the receiver. Both `TextUpdateAction` and `SourceWrapper` take an `ExpandableTextHelper` as their first argument, so I'm qualifying all three with `this@ExpandableTextHelper`. That way the helper is unambiguously what they receive. The filter and result callback also get their new names, `EllipsizeFilter` and `TextUpdateAction`.

These collaborators have to change in step. `TextUpdateAction` takes a `Transition?`, and when one is present it sets the text through `TextStyleUtil.setTextWithTransition` with the helper's `parentView`. When the transition is null it leaves the view alone, as before. `SourceWrapper` switches its import to the androidx `Transition` and gets readable field names. Anything else that calls `applyEllipsizedText` or `applyExpandedText`, or reads `textCallback`, will need a look to make sure it now passes an androidx transition.

Some edge cases must keep working. When `ellipsizeInfo` is null, the platform still truncates at `maxLines` with its own ellipsis. When `expandInfo` is null, the expanded text is just `originalText` with no span. If the insert offset is at or past the text length, the builder comes back unstyled. `parentView` is still read once at construction and cast to `ViewGroup`, so the TextView must already be attached to a parent. In the ellipsize path, `prevText` is still captured before measuring, because measuring overwrites the view's text.

For tests, I'd pin down four things. First, the span offsets: with an offset of 10 and a range of 0..3, the clickable span covers characters 10 through 13, with the end exclusive at 14. Second, no span is applied when the offset is not below the length. Third, the colour span appears only when a colour is set. Fourth, the expanded text equals the original followed by the suffix text, with the clickable span starting at `originalText.length`. A test should also check that the transition given to `applyEllipsizedText` reaches `TextUpdateAction`, and that a null transition leaves the view's text untouched.